The screen tests for booking on demand, push notifications, journeys and Mentz ticketing do not run against the real app. They run inside a hand-built test host that copies the sidebar the AVV activity builds: it lists trips, departures, disruptions, network plans and settings by hand, then adds the companion items. Because of this the tests can pass while the real AVV sidebar is broken or has drifted from the copy. The tests should start the actual AVV sidebar activity and open pages through its sidebar items, the way a user does.

Today BookingOnDemandTest holds a JourneyScreensTest.Host. That host is a Companion4Activity subclass whose initSidebarItems copies what AVVSidebarActivity adds. Its onCreate also does setup by hand: AppConfig.init with AVVAppConfig, the CompanionTheme, and BookingOnDemandTest.mainThreadCallbacks. openBooking builds that host with Robolectric, walks the SidebarAdapter on sidebar_list looking for the label key "Sidebar.BookingOnDemand", clicks that row, and idles. PushNotificationTest and MentzTicketingTest skip the sidebar entirely and call showFragment("settings") or showFragment("mentzticketing"). So what these tests cover is a copy of the app's sidebar, and a path the user never takes.

I want one shared place, probably next to AVVSidebarActivity's own test, that does two things. One starts the real activity with whatever setup it needs. The other picks a sidebar item by label key and idles. Each test then calls start(), and choose(host, key) where it opens a page. I could have kept Host and only pointed its sidebar at AVV's items. But the duplication is the actual problem, and any subclass can still drift from the real activity. So Host goes away, and JourneyScreensTest uses AVVSidebarActivityTest.start too. Settings and Mentz ticketing are then reached through the labels "Sidebar.Settings" and "Sidebar.MentzTicketing" instead of fragment tags. If those labels are missing from the real sidebar, the tests should fail.

Host's onCreate called mainThreadCallbacks. The Retrofit main-thread setup reads java.vm.name only once, so it must still run before the booking page shows. I still need to check whether start() does this, and I'll word its doc comment as a per-test duty rather than a per-host one. choose probably ought to fail loudly when a label is absent. The old loop just did nothing in that case, and only the title assertion afterwards caught it.

In this file, openBooking shrinks to start and choose, and it keeps the check that the action bar title is "Rufbus". The ListView, SidebarAdapter, Robolectric and JourneyScreensTest imports go away. The existing assertions, such as the login_button visibility check, should keep passing unchanged against the real activity. That is what shows the real sidebar behaves the way the copy did.